The my-card share sheet draws its own content: a loading view, a tappable failure message that retries, and the page picker with save, share-image and share-link actions. The app already has a share-card screen body that holds the same state, and the sheet does not use it, so the two can drift apart. I want the sheet to host that shared screen and keep its current behaviour: every page starts ticked, a retry clears the selection, saving shows "保存中…", and the link dialog still gets its cover. Sharing should be tested by tapping through the real sheet.

Today ShareCardDialog keeps its state in plain Compose mutableStateOf and mutableIntStateOf holders. It opens a material3 ModalBottomSheet and branches on ShareCardState inside it. Loading shows ShareCardLoading. Failed shows a Text whose click bumps retryKey. Ready runs a nested LaunchedEffect that ticks every page, builds the selected images on each recomposition, and passes lambdas into ShareCardSheet. The app's shared sheet body, ShareCardScreen, expects something else. It takes the app's own snapshot states, which are built through hj2.H (the name is unclear, but it is what the screen reads), a PendingCounter for retries, and callbacks typed as ResultCallback and ValueProvider instead of Kotlin function types. The fix is to make the dialog produce exactly those inputs.

I could wrap ShareCardScreen in a thin adapter and keep the Compose states. But then the screen and the dialog would hold two copies of the same state and have to stay in sync, which is the drift I want to remove. So the dialog owns the screen's states directly. loadState holds LoadingState.INSTANCE, FailedResult or LoadedState. saving, showLinkDialog and selectedPages are hj2.H holders. Because getValue() comes back untyped, a small selected() helper casts the selection to Set<Int> once.

The load state changes shape. loadManifest still returns ShareCardState, so the LaunchedEffect on retryKey.intValue maps it: Loading becomes LoadingState.INSTANCE, Failed becomes FailedResult with its message, and Ready becomes LoadedState with its manifest and pages. The "select every page" step now runs in the same effect, when the Ready result is mapped, and no longer in a nested effect keyed on the state. A single-page card has no selection UI, so it must still start with its page ticked or save and share would get nothing. A retry must still clear the selection before loading. The effect keeps both: it sets emptySet first and the full index set when loading succeeds.

The callbacks carry over one for one, except saveSelected and its empty-list check. togglePage ticks the haptics and flips an index. saveImages launches on the scope, turns saving on and off around saveShareCardsToGallery, and calls onShared only when the save succeeds. selectedImages filters the loaded pages by the ticked indices and keeps list order, not tap order, which is what the old inline computation did. shared and close wrap onShared and onDismiss. linkTarget becomes a QueryParam, or null for onboarding, card and positioning, so the screen can hide link sharing. The theme colours come from ColorPalette.LocalThemeColors as bm3; that type name is unclear but it is what the screen takes. The sheet is opened through BottomSheets.ModalBottomSheet with the screen as its remembered content lambda. It keeps skipPartiallyExpanded and the background colour.

The link dialog stays outside the sheet. It now checks showLinkDialog.getValue() == true and reads the cover from LoadedState.items, casting to SharePage and taking the page whose index is 0. If the load has not finished, ready is null and the cover is null, as before.

For tests, the old ShareCardUiTest case called loadManifest and saveAndShare directly. It belongs in a UI test now. That test signs in, opens my card's page, taps "分享名片", waits for the sheet dialog, taps "分享图片", and checks that the chooser's ACTION_SEND_MULTIPLE stream is a FileProvider content URI whose bytes match the page. The save test stays in ShareCardUiTest. I still need to confirm that ShareCardScreen shows the retry text and the saving label the way the old branches did.